AhzyLib keeps more state than it needs. Besides the stored copy in preferences, it holds the signed-in user in a process-wide memory copy. That copy can go on answering after the stored user has changed by some other route, and it outlives each Application in tests because AhzyLib is an object. getUser should always reflect what is actually stored for a logged-in session. getChannel should plainly report the manifest's "CHANNEL" meta-data, or null when there is none, without going through a shared base utility.

Right now getUser looks up the access token and first checks cachedUser, a volatile pair of token and User. Only on a miss does it parse KEY_USER from the AuthManager preferences, and it refills the pair when it does. saveUser updates the pair as well as the preference. The pair is keyed only by token, so if KEY_USER changes or is cleared without going through saveUser, getUser keeps returning the old user. Because AhzyLib is a singleton, the pair also survives from one test's Application into the next. A repeated token there would probably hand back a user from an earlier test. Parsing a small JSON string is cheap, so the cache buys little. I'm removing it. getUser becomes an isLoggedIn check followed by a read of the preference, and saveUser only writes. isVip and everything else built on getUser then follow the stored value directly.

For getChannel I read the application's meta-data "CHANNEL" through packageManager.getApplicationInfo with GET_META_DATA and return its toString(). When metaData is null or the key is missing, it returns null. Looking up our own package name shouldn't hit NameNotFoundException. I still need to check what AppUtil.getChannel did, in case callers depend on some fallback it provided. I also need to see whether anything else in this module still uses AppUtil.

This fits alongside moving the Koin stop out of AhzyApplication.onCreate and into the test setup, prepareTestApp. Tests should cover three things. getUser returns null once logged out. It returns the newly stored user after KEY_USER is rewritten directly in preferences. getChannel returns the manifest value when "CHANNEL" is present and null when it is absent.